The health code copy button on the pupil info screen builds its clipboard text from the old hint copy strings. Copied codes should use the shared "my health code" wording instead. The clipboard detection and the add-pupil test must keep recognizing the text, so pasting a code still works.

In PupilInfoActivity the copy button builds hintCopy by wrapping healthCode in two string resources, hint_copy_health_code_1 and hint_copy_health_code_2. It puts that text on the clipboard as "simple text" and passes it to showCopiedDialog. The wording should move to txt_my_health_code_share_1 and txt_my_health_code_share_2, so only the resource IDs change here.

The head and tail are a contract, not just display text. The clipboard reader in AppLifecycleManager checks that the text starts with the head, ends with the tail and is longer than both together. If I change only the copier, its check fails and it returns null. So I switch the reader and AddPupilTest to the same pair. The test should confirm that text built from the new strings around Pupils.healthCodeOf(pupil) is still picked up as a health code. The old hint strings may now be unused; I still need to check that before removing them.